This activity, which checks whether the cloned WeChat is installed and then launches it, gets the current virtual user through calls with unclear one-letter names (`b.b().i()`). No one can tell what they return without digging into the library. The code should use the virtual user manager's readable accessor for the current user handle, with the same behaviour.

Today the activity imports `com.lody.virtual.os.b` and calls `b.b().i()` in two places. One is in `isWechatInstalled`, which passes the result to `VirtualAppUtils.getInstalledAppInfo("com.tencent.mm", ...)`. The other is in the launch method, which passes it to `VirtualLaunchHelper`. Both calls mean "the current virtual user". The name doesn't say so, and the same pattern appears across the app. Other places switch to `VirtualCore` and `VUserManager` at the same time, so this file has to follow: it needs `VUserManager.get().getUserHandle()` and the matching import. If it keeps the old reference, it will probably fall out of step with the rest and may not build.

The value must not change. The installed check and the launch have to resolve the same user as before. `ShortcutHelper` and `LunchWXManager` build the pinned-shortcut id as `"com.tencent.mm@SPLTMY"` plus this handle, so every caller has to agree on it. Nothing else in this activity changes. A test should confirm that the install check and the launch helper receive the same handle that the shortcut id uses, and that a missing WeChat still makes `isWechatInstalled` return false.